The night-shift bonus (adicional noturno) figures in the time-and-attendance run come out wrong in several ways. A company with no occurrences in the period gets no night-hour entries at all. Shifts that start or end at half past the hour are counted in whole hours, and the result also depends on the clock minute when the run happens. Vacations or leaves that cover the whole period are ignored. When there are several of them, only the last one counts. Rotating-shift counts can also add rest days in the final cycle. Payroll needs these night hours to be right.

Right now `apuracaoPontoPorOcorrencia` only does anything when the occurrence query returns rows, because of the `!retorno.isEmpty()` guard. The code comment says plainly that the add-noturno query sits behind it, so a company with no occurrences in the range gets no night-hour entries. Night hours come from the schedule, not from occurrences, so this gate is wrong. I'll relax it to a null check and update the Javadoc and the inline comment to match. I still need to check that the add-noturno part builds its employee list on its own and does not only use what the empty loop would produce.

The night-hour calculation has two problems. `inicioNoturno` and `finalNoturno` are new `GregorianCalendar` instances, and only `HOUR_OF_DAY` is set on them. Their minutes are whatever the wall clock shows, so the 22-to-05 window drifts with the time of the run. I'll set the minutes to zero when I build the defaults. When the shift boundaries replace the defaults, only the hour is copied. A 22:30 start or a 04:30 end gets rounded to the hour, so wherever the hour is copied I'll copy the minute from `inicioHorario` or `finalHorario` as well. The start test uses `horaInicio > inicioContagem`. A shift starting at 22:30 has hour 22, so it never takes its own start and counts from 22:00. Changing it to `>=` fixes that in both the same-day branch and the past-midnight branch. For a shift starting at exactly 22:00 nothing changes once the minutes are zeroed.

`getDiasFerias` and `getDiasAfastamentos` run two separate queries. Each one only matches periods whose start or end falls inside the range. A vacation running from before the range to after it is missed. So is a leave that began before the range and either has no return date or returns after it. I'll add that spanning case to both queries. For leaves I'll keep the existing rule that an open return date runs to `finalApuracao`. The loops also assign each jornada result instead of adding it, so two vacations in one month keep only the last. The docs even describe this overwrite. I'll change each of the three jornada branches to add to the running total and rewrite the Javadocs.

In the rotating-shift projection, the final partial cycle adds `difDias`, the days from the last projection to the window end. That can be more than the cycle's work days, so rest days get counted as work days. I'll cap it with `Math.min(difDias, diasTrabalho)` and keep the existing `difDias == diasAContar` decrement before it. The same projection loop exists in the VT and VA benefit closing utilities, so they get the same cap. The VA comment also needs rewording from "one below a full cycle" to "the cycle's work days".

I thought about merging the two period queries into one overlap condition of the form start ≤ range end and end ≥ range start. The leave query's handling of a null return date and its working-day return rule make a targeted extra clause less risky. It is also easier to review next to the existing clauses. The clipping code after the query already trims each period to the range, so spanning records should flow through it unchanged. I still want to check that path with a period that starts before and ends after the range.

Tests should cover these cases. A company with no occurrences still gets its add-noturno entry dated `dataFinal`. A 22:30–05:00 shift gives 6.5 hours, and the result is the same whatever the current clock minute. A shift ending at 23:30 counts its half hour. A vacation covering the whole month is found, and two vacations in one month add up. An open-ended leave that started earlier counts up to `finalApuracao`. A rotation whose last partial cycle is longer than its work days adds no more than `diasTrabalho`.